Robolectric tests leak "which chat is currently open" from one test into the next. A test can finish with a chat activity marked as open, and a later test then sees a stale chat state. The test rule should reset this state between tests, the same way it already resets the other app singletons.

The rule's cleanup step already nulls several static fields through ReflectionHelpers: App's mToken, EventBus's defaultInstance and DeviceStatusManager's instance. Those objects outlive a test in Robolectric's class loader. IMRelatedActivityStatusManager is probably the same kind of singleton behind a static "instance" field. It tracks which chat is open, but nothing clears it. So if one test ends with a course chat activity recorded as open, a later test probably inherits that record. That could, for example, suppress or change a pushed notification. I'll check how the manager uses its instance to confirm that nulling it gives a fresh object on the next access.

I'm following the existing pattern and setting the static "instance" field to null. I'm not adding a reset method to production code, because the rule already resets the other managers this way. I'm referring to the class by its fully qualified name inline. The class Javadoc needs the manager added to its list of state that gets cleared. The push-notification test in CourseMessageTest is being removed in this same effort, alongside its now-unused imports. A good check is to run a test that opens a chat, then a test that depends on no chat being open, in the same JVM, and confirm the second test sees a clean state.